The view binding classes look up their child views through a project-local helper, ViewFinder from the unnamed package. Some call its findChildViewById and others its findViewByIdRecursive. The bindings should instead use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and the code no longer depends on that local helper.

Right now each bind method in this binding class, YingyuTikuYearTabItemBinding, resolves normalBgView, selectedBgView and titleView with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The block is left with id set to the missing view. Other binding classes in the project do the same, but through ViewFinder.findViewByIdRecursive. So one job is done by two helper methods, and neither is the AndroidX ViewBindings utility that the rest of the Android ecosystem expects. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The casts, the null checks and the order of the lookups stay as they are. I'm not writing a local wrapper, because that would just rename the same indirection.

One thing still needs a look. Wherever findViewByIdRecursive was used, I should confirm that the views can still be found under the AndroidX call. The project also needs the viewbinding dependency available to every module that has these classes. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still reports that id.